The hub can rank an attached crafting matrix by speed, but no crafting job actually reaches it. The hub's dispatch has to be able to hand a crafting pattern and its inputs to a free matrix crafter. While that crafter holds the job, the matrix should stop being offered to the hub and should also refuse normal pattern pushes. Without this the matrix is only advertised and never does any work, and it could be sent two jobs at the same time.

Right now the test marks the matrix busy by calling `pushCraftingJob(null, new KeyCounter[0])` on the cluster directly. It then checks that `HubAddons.matrixSpeed` falls from 34 to 0. That proves the speed ranking sees a busy crafter, but nothing on the hub side does the push. The hub can pick the matrix and still has no way to give it work. The matrix's pattern block also has no way to tell it should turn normal pushes away while a hub job is running.

I want the hub to own the whole hand-off. One entry point on `HubAddons` takes the level, the hub, the pattern details and the input counters, finds the matrix, and pushes the job to its cluster. A second check, which the pattern block mixin calls, answers whether a native push may go ahead. That check should reflect the cluster's crafter state, so that a hub job blocks native work in the same way native work blocks the hub. The other option is to keep poking the cluster from callers, but that spreads the busy logic around and leaves the mixin with nothing to ask.

The test should use a real `AECraftingPattern` built from an `EncodedCraftingPattern` with TNT as output and no inputs. It then checks four things in order: native pushes are allowed before dispatch; `pushMatrix` succeeds with one empty `KeyCounter`; the cluster's `jobs` list holds exactly that pattern; and afterwards `matrixSpeed` is 0 and native pushes are refused. The cluster probably needs a visible `jobs` collection for this, and the mixin in the other files needs to call the new check.